The nlog click and impression helpers on ShoppingLiveViewerNlogClient are called from many screens, but the argument labels differ from caller to caller. The same value goes in as event, naviEvent, areaOrder, paramArea, position, params, paramCustom, shpContentSs and so on. That makes the logging calls hard to read, hard to search for, and easy to get wrong. I want the labels to be uniform everywhere: nlogClickEvent for the event, areaPosition for the slot position, and contentsParam for the contents parameters. Every logged event must stay exactly as it is today.

In the alarm alert helper, every log call goes through ShoppingLiveViewerNlogClient.sendNlogClickEvent2 with a single named argument, event. There are six such calls. One fires when the channel is tapped, using alarmOnChannelEvent with the coupon-modal flag taken from alarmType == ALARM_ON_FROM_COUPON_MODAL. Three belong to the alarm dialog: the negative button, the positive button, and the option toggle. The last two fire from the subscription-alert dialog: SUB_ALERT_RECD_FEED_CANCEL on the negative button and SUB_ALERT_UNFEED on the positive button. Other callers of the same client use a mix of labels for what are clearly the same three inputs, so reading a logging call means checking which spelling that particular site uses.

I'm settling on nlogClickEvent, areaPosition and contentsParam for both the click and custom-impression variants. These calls use named arguments, so once the client's parameters carry the new names, each call site must be relabelled or it stops compiling. In this file that only means renaming event to nlogClickEvent. Another option would be to leave the old names in place behind overloads or deprecated aliases, but that keeps the inconsistency around and doubles the surface of the client. Switching these calls to positional arguments would also work, but the labels make them easier to read, so I'm keeping them.

Behaviour has to stay identical. The event factories and the arguments passed to them don't change. In particular, the option callback still logs only for the option at index 0, using its new checked state. The channel click is still logged before the coupon-modal and left-drawer check that follows it. Nothing about when or in what order logs fire should move. The other call sites in product items, search results, the short-clip item, the modal product pager and the recommend popup need the same relabelling. The recommend popup also needs its nlog import updated to the renamed action-uid helper, createNlogShpActionUid. I should grep for any remaining old labels, such as paramShopCustom and eventShpContentsParamCustom, so that no call site still uses an old label.

For tests, a successful build is the first check. Beyond that, a test with a fake or spy nlog client should pin down that each dialog callback still sends the same event. That means confirm, cancel and the index-0 option carry the correct coupon-modal flag, and the subscription dialog sends SUB_ALERT_RECD_FEED_CANCEL and SUB_ALERT_UNFEED. It should also check that areaPosition and contentsParam reach the client unchanged from the callers that pass them.